RepeatTaskLambda kinds 4 and 5 still fall into the TODO branch and throw at runtime. Their frame callback, the profile DispatchLambda, can now be built. Kinds 4 and 5 should run their repeat loop with that callback, as kinds 1–3 already do with theirs.

Right now RepeatTaskLambda's when only handles kinds 1 to 3, each calling b1.a(coroutineContext).j with a MultiLambda. Everything else, 4 and 5 included, reaches the else TODO that points at RepeatTaskLambdaPending.kt. The comment gives the reason: DispatchLambda was out of the build. DispatchLambda now compiles, because the parts naming f6.c_2, g1.j1_2 and g1.d1_2 have moved aside. What remains is a plain class taking a kind Int. So I can wire 4 to DispatchLambda(0) and 5 to DispatchLambda(1), following the existing branches. Kinds 0 and 1 are still real branches in DispatchLambda, and kind 1 casts its argument to Long. Neither touches the pending 2/12 TODO.

The else branch has to stay, because app.catalog.MappingLambda is still left out. Its comment should now name only that callback. I probably also need to add the DispatchLambda import from app.ui.profile, and that still needs a check. A test should confirm that kinds 4 and 5 no longer throw NotImplementedError and pass DispatchLambda with kind 0 and 1 respectively. It should also confirm that any other unlisted kind still reaches the TODO.